The banner adapter does not build against the RecyclerView, ButterKnife and Glide versions the project uses. It extends and calls members with unclear single-letter names (RecyclerView.a_2, RecyclerView.v, ButterKnife.a, @BindView(a = ...), Glide's .a/.d/.j/.g) that those libraries do not expose. It also imports RoundAngleImageView from a package where the class probably does not live. The adapter should compile and keep its current behaviour: banner pictures show in the rounded image, with pic_banner as placeholder and fallback, and taps are still reported. The other list adapters have the same problem.

Today ADAdapter is written against names that are unclear and do not match the public API of the libraries it depends on. It extends RecyclerView.a_2 with a holder based on RecyclerView.v. It binds views through ButterKnife.a and annotates fields with @BindView(a = R.id...). It drives Glide through a chain of single-letter calls. None of these resolve, so the class fails to compile. The RoundAngleImageView import points at com.renvitro.apps.weight, and the class probably sits in cn.dalravia.lqt.weight instead. That still needs a look, but the sibling adapters point the same way.

The fix is to use the real public names: RecyclerView.Adapter and RecyclerView.ViewHolder, ButterKnife.bind(holder, view), and @BindView with the id as its plain value. The Glide chain is the part where meaning has to be kept. The existing comment says picurl is loaded with pic_banner as the placeholder, so the chain becomes load(picurl), placeholder(pic_banner), error(pic_banner), dontAnimate(), into(holder.imgNewsPic). I keep the same image resources for both the placeholder and the error state, and I keep the same order of calls. I am not replacing the image loading with something else, because the goal is only to make the file compile with its current behaviour intact. The click listener and the limit on how many banners are shown stay untouched.

The same repair is needed in NewsInfoAdapter, NewsInfoTimeAdapter and CommodityAdapter, each with its own Glide options such as crossFade and skipMemoryCache. CommodityAdapter also reads its label through InnerAPI.context, which should become mContext. Other files may need the same treatment. A test should confirm that the project builds and that ViewHolder fields are non-null after onCreateViewHolder. It should also confirm that a banner with a bad URL falls back to pic_banner, and that tapping an item reports the matching bean.